The error panel only shows the first error. If a second error arrives while it is already in the error state, the new message never appears and the old text stays. After the error is cleared, the default text can also overwrite a message that arrived just afterwards. Each new error should show its own text reliably, and clearing should leave the default text ready at once.

Right now `setErrorStateToOn` acts only when `inErrorState != toOn`. A repeat "on" call with new text is therefore ignored, and the panel keeps the old error panel and message. Bringing the panel up again for any `toOn` rebuilds it with the current text. That means `blinkManager.setBlink(true)` can now run while a blink thread is already active. `setBlink` clears `localInErrorState` only when turning off, then waits in `while (blinkThread.isAlive())`. With the flag still true, the running thread probably never ends and that wait hangs. So `setBlink` should always clear the flag first, let the old thread finish, and then start again if `toOn` is set. I prefer this to adding a separate "refresh text" path, because it reuses the existing teardown and rebuild.

Clearing also has an ordering problem. `text = DEFAULT_TEXT` runs inside the deferred Runnable, so an error set between `setErrorStateToOn(false)` and that Runnable gets its text wiped. Resetting `text` synchronously in the off branch, before the Runnable is queued, closes that window. Separately, when the method ending in the catch block fails, it now only logs. Calling `setErrorText(DEFAULT_TEXT)` there as well means a failure leaves the panel showing the default text rather than stale text. Tests should pin down three things: two successive errors display the second message; calling on twice does not hang in `setBlink`; and clearing followed immediately by a new error keeps the new text.